The SDK never tells the server that a game has started. We need a startup report sent on launch that carries the channel and the device's brand, model and OS version, so the backend can count launches per channel and device.

ServiceApi2's inner Retrofit interface holds v2 endpoints such as v2.Pay/create. Each takes a request body extending BaseRequset and returns Observable<BaseResponse<T>>. Nothing there reports a game start, so I add one more method to that interface. It posts to v2.Game/startup with a new ReqAppInfo body holding phoneBrand, phoneModel and osVersion, plus whatever BaseRequset already carries; channel_id is probably one of those fields. The response payload does not matter to us, so the type is BaseResponse<Object>. That avoids adding an entity class just to drop it.

A new presenter builds the request. It takes channel_id from HumeSDK's channel when that is non-empty and falls back to DeviceManager.agentid otherwise. It only logs the result. Integer.parseInt on a non-numeric channel would throw, which needs a look. Where the presenter gets called on startup still needs wiring. A test should pin down the path and that the three device fields are sent.